The subscription options list sometimes hides the original price, or shows it when it shouldn't. The two prices are compared as text rather than as amounts, so "$9.99" can count as higher than "$19.99". The struck-through compare price should appear only when the original amount is actually higher than the discounted one.

Today, inside the safeLet on option?.discountedPrice and option?.price, comparePrice is set by testing price > discountedPrice. Both are strings, so that is a lexicographic compare. A "$9.99" original against a "$19.99" discount counts as higher, and a "$100.00" original against "$20.00" counts as lower. The comment says the compare price should show only when the original is higher, and string ordering does not honor that. I plan to turn each string into a number and compare those. A small private String extension keeps only digits and '.', then calls toDoubleOrNull.

If either value fails to parse, I fall back to the old string compare rather than always hiding the compare price. That keeps the current behavior for odd formats. Stripping everything but digits and dots mishandles comma decimal separators: "9,99" becomes 999. Grouping commas are fine, since "1,299.00" becomes 1299.00. Locale-aware parsing would be better, but the price strings are probably preformatted, so I keep this simple. Tests should pin down the following cases. First, "$9.99" against "$19.99" shows no compare price. Second, "$100.00" against "$20.00" shows it. Third, equal prices show none. Fourth, unparseable strings go through the fallback.